A Playlist and the PlaylistExpander that builds it each declare the same long list of fields: the asset folder, source, shuffle and repeat modes, the book or feed details, the values managers carry between expansions, the track arrays and the tracks. When an expander finishes, every one of those is copied into the new Playlist by hand. Adding a detail now means editing three places, and forgetting the copy silently drops that value from built playlists. The set of details should be defined once, and building a playlist should always carry every one of them across.

Right now Playlist declares folder, source, shuffleMode, repeatMode, the book details from title through link, the long run of carried-over strings from audioHttpPath to properties, publisherLogoResId and position, the four track arrays, and the items list. PlaylistExpander, a nested static class, declares the same fields again. When the expander builds its result, it creates a Playlist with its name, sets activityClassName, and then assigns each field one at a time, with an addAll for items, before applying currentIndex if it is valid.

Nothing stops the two declarations from drifting apart. Nothing checks that the copy lists every field either. A new detail added to both classes but missed in the build method compiles fine and just vanishes from every built playlist. The block is long enough that a missing line is easy to overlook in review.

I plan to move the shared fields into one new top-level base class that both Playlist and PlaylistExpander extend, and to give it a method that copies every non-static field it declares from another instance using reflection. The build method then becomes one call. I considered keeping the hand-written copy and only moving it into the base class, but it would still need updating for every new field, which is the part that goes wrong. Holding the details as a separate object inside each class would avoid reflection, but every reader of playlist.title and the rest would then need a longer path. Inheritance keeps those names exactly as they are for code that reads or writes them.

Some details need care. The copy walks only the base class's own declared fields, so name, activityClassName, detailActivityClassName, the two different fields called state, and both currentIndex fields stay out of it. That is right, because build still sets activityClassName and currentIndex itself. items is package-private, but since the copy runs in the class that declares it, setting it needs no setAccessible. Static fields, including any a coverage tool might add, are skipped. The base class is top-level, so it has no hidden outer-instance field. There is one real change in behaviour. The old code appended the expander's items into the playlist's own fresh list, while the new copy hands over the same list object. I need to check that nothing adds to or clears an expander's items after build, or the playlist would change with it. An IllegalAccessException should not happen here, so I turn it into an IllegalStateException.

Beyond this class, I have to see whether Playlist still needs its ArrayList and List imports once the fields move out, and whether any other code names these fields through one class in a way the move affects. Because the fields stay public on the same types, that code probably keeps working.

A test should set every field of an expander to a distinct non-default value and check that the built Playlist has each one. The safest form iterates the base class's declared fields by reflection, so that a field added later is covered without editing the test. It should also check that the playlist's items hold the expander's tracks in order, that a valid currentIndex is applied, and that name and activityClassName come through.